The confirmation bottom sheet that asks about removing a permission highlights the permission's title inside its sentence, but the code that does this names its values `foo`, `indexFooRanges`, `foundFoo` and `foundFooEnd`. These names say nothing about what they hold, so anyone reading or changing the highlighting has to trace every value back to its source. The locals should have names that say they hold the title and where it sits in the sentence. The dialog's text and styling must stay exactly the same.

Right now `configureUI` reads `navArgs.title` into a local called `foo`. It puts `foo` into a `SpannableString` built from an escaped sentence with a leading and a trailing space. It then calls `InputValidator.findRange` on that text to get a two-element `IntArray`, `indexFooRanges`. The two entries are copied into `foundFoo` and `foundFooEnd`, and that one range gets a black `ForegroundColorSpan`, a bold `StyleSpan` and a 1.2x `RelativeSizeSpan`. The nearby comments already speak of "the title" and a [start, end) pair, so the names are the only part that hides the meaning.

I'll rename them to `title`, `titleRange`, `titleStart` and `titleEnd` so they match the comments and what they hold. I could pull the three `setSpan` calls into a helper, or drop the intermediate start and end locals and index the array directly. Either would go beyond a naming cleanup, though. The separate start and end names also read better at the three call sites than repeated array indexing. So I'll keep the structure and the order of statements as they are.

The one easy mistake is the string template. `$foo` inside the sentence must become `$title`, and the second argument to `findRange` must change too. Otherwise the code no longer compiles once `foo` is gone. All of these are locals inside one function, so nothing else should need updating. Behaviour should not change. A test, if there is one, should check that the three spans on `tvTrashDescription` cover exactly the title's characters within the sentence, for a title containing non-ASCII characters as well. That guards the range lookup that `setSpan` depends on, since it throws if either index falls outside the text.